The offline map view model takes three constructor parameters (the map file provider, a supplier of the server map list and a task starter) that always fall back to application-wide defaults. These hooks seem to add indirection without earning it: the class is harder to read and its real dependencies are hidden behind lambdas. I want the view model to be a plain no-argument ViewModel that uses the application's map file provider, server file list and background task service directly. Offline map synchronisation and counting must behave exactly as they do today.

Today OfflineMapViewModel gets mapFiles, serverMaps and startTasks through its primary constructor. All three have defaults: the MAP file provider from TreespotApplication.fileSettings, ServerFiles::getMapList, and a lambda that calls BackgroundTaskService.start with TreespotApplication.instance. synchronize() calls startTasks with a bundle built by putTasks(TreespotTaskConstants.DOWNLOAD_MAP_TASK). countMaps() calls serverMaps() and counts how many entries isSavedIn(mapFiles). Because every parameter has a default, the framework can already build the class with no arguments, so the parameters only act as substitution points.

I am removing them. mapFiles becomes a private property set from the same file provider call. synchronize() calls BackgroundTaskService.start with the application instance and the same task bundle. countMaps() calls ServerFiles.getMapList() directly. The RemoteFile import goes because nothing in the file names that type any more. I could keep the parameters and only tidy the defaults, but the aim is for the class to state its real dependencies. mapFiles is still resolved once, when the view model is created, so that timing stays the same. The try around countMaps stays, so a failing server list call is still handled as before.

Before doing this I need to find anything that builds the view model with explicit arguments, most likely a test that passes fake lambdas. Those call sites will stop compiling and must change to work against the real ServerFiles and BackgroundTaskService. A test should check two things. First, synchronize() sets the loading state and starts the download map task. Second, countMaps reports the state as synchronized only when the cached count equals the size of the server list.